Several names in the recipe app are misspelled or misleading: `lenght`, `objectName`/`myObject`, `imagepathId` for a plain image path, leftover `touristItemsList` parameters, and a capitalized field. These names make the code harder to read and maintain. Clean them up without changing any behavior.

In DatabaseHelper, the stream copy loop keeps the byte count in a variable spelled `lenght`. The cursor loop reads the "Contents" column into `objectName` and wraps it in a RecipeIndexItems called `myObject`. Both work, but they read badly. The value is a content name and the object is a recipe index item, so I'm renaming them `length`, `contentName` and `recipeIndexItems`. These are local variables, so the rename stays inside each method. The loop condition `> 0` and the write of `buff` from 0 to `length` keep their exact logic.

The broader cleanup touches other classes. RecipeIndexItems renames `imagepathId` to `imagePath`, which means `getImagepathId`/`setImagepathId` become `getImagePath`/`setImagePath`. Every caller has to follow, including ContentItemsAdapter and SearchItemsActivity, and probably more places I still need to grep for. SearchAdapter's `RecipeIndexItemsList` and `arraylist` become clearer names. Since nothing changes functionally, the build compiling and the existing behavior (database copy, content lists, search) staying identical is the check.